Every activity's Handler switches on the bare numbers 99, 100 and 101 for InterfaceThread replies: connect timeout, network request timeout and success. Nothing ties these numbers to their meaning, so they are easy to misread or mistype. Each handler should refer to these reply codes by name.

In this activity's Handler, case 101 handles a reply from InterfaceThread. It checks getnum() to tell which request the reply answers. Case 99 shows the link panel with "连接超时" and case 100 shows it with the network-timeout message. The same three numbers are repeated across many activities, each one guessing what they mean. I want InterfaceThread to own named constants, LINK_OVER, WEBLINK_OVER and LINK_SUCCESS. Every handler then refers to those names instead of a local enum or a per-activity constant, so there is one source of truth.

The constants have to be compile-time constants, static final ints, so they can be used as case labels. They have to keep the values 99, 100 and 101, so that messages sent from InterfaceThread still land in the same branches. The other cases in this switch are left alone. I still need to check that InterfaceThread itself sends through these names. A test should confirm that each constant keeps its old value and that each timeout message still shows the same text.